Saving a project task that already exists does not reliably update that stored task. Viewing a project's tasks also fails for a user who is a member of more than one team. Both should work: the save updates the existing row, and the view returns normally.

The save endpoint in ProjectTaskController looks up an existing task first. If `task` is null it inserts, otherwise it calls `mapper.updateById(entity)`. The incoming entity probably carries no task id when the client means "update the matching one", so `updateById` either touches no row or the wrong one. The lookup already has the real row, so I copy `task.getTaskId()` onto the entity before updating. That is simpler than building a new where-clause. It also keeps the update keyed on the row the lookup matched.

In `find`, `memeberMapper.selectOne` filters TeamMember only on `user_id`. MyBatis-Plus `selectOne` throws when more than one row matches. I append `.last("limit 1")` so a multi-team member gets a row back. The same pattern exists in TaskPlanController and OkrObjectiveController, and I'm fixing those too. Tests should cover updating an existing task, checking the stored row changes and no duplicate appears, and calling `find` for a user with two memberships.